The recipe provider's cooking helpers are harder to read than they need to be. The smelting, blasting and shared cooking helpers spell out the result parameter with a fully qualified item-like type name. When building the ingredient from each input, they also wrap the single input in an explicitly created array. The same clutter shows up across the mod: armor materials, surface rules, and some leftover unused imports. I want this code tidied so it reads plainly, with every generated recipe ID, ingredient and cooking setting staying exactly as it is.

Today `m_246272_` (smelting) and `m_245412_` (blasting) both hand off to `m_245809_`, passing the matching serializer and a suffix of "_from_smelting" or "_from_blasting". `m_245809_` loops over the ingredient list. For each input it builds a cooking recipe from `Ingredient.m_43929_` applied to a freshly allocated one-element array. It sets the group and an unlock criterion, then saves under an ID made of "eclipsemod:", the result name, the suffix, an underscore and the input name. The three signatures declare `result` as `net.minecraft.world.level.ItemLike`, while the ingredient list and loop variable already use the short `ItemLike`. That points to the simple name being in scope already. I still want to confirm the file's imports before I drop the qualifier. Neither the qualifier nor the manual array does anything.

`Ingredient.m_43929_` probably takes varargs, since the armor materials and surface rules are being changed to call such methods with bare arguments. If so, passing `itemLike` directly compiles to the same one-element array, and behaviour does not change. I'm not adding a helper or reshaping the loop. The suffix-based ID scheme is what keeps smelting and blasting IDs from colliding and lets several ores share one result, so it stays untouched.

The same clean-up goes elsewhere. Armor material repair ingredients pass their item straight to `Ingredient.m_43929_`. The surface rule passes `ModBiomes.SPEANSLY_BIOME` without a `ResourceKey[]` wrapper. Imports of `ItemLike`, `ResourceKey` and `IItemHandler` that become or already are unused get removed. The check that matters is running data generation before and after and confirming the output is identical. Every cooking recipe should keep the same ID, ingredient, category, experience, cooking time and group. Armor repair items and the biome surface rule should also behave as before.